Copying a thread's link from the thread menu puts the address of whatever server the app is currently talking to on the clipboard. People share these links, so the copied text should always be the board's public thread address, whichever server the app uses.

Today the copy-link item in the thread's list dialog, at position 7, yields the request server's root URL followed by "forum.php?mod=viewthread&tid=2". Under test, that root is the local fake server. For a real user it is whatever base the app is configured to use. The link is therefore built from the request base, which is the wrong source for something meant to be pasted elsewhere. I will build the copied link from the fixed public site base plus the same viewthread path and tid. Swapping the runner's root URL for some other request-side value would keep the same coupling.

The ThreadJobsTest assertion should pin the exact public string for tid 2, so a regression back to the server root fails. Links to the public site probably also need to be recognised as in-app threads. The splash-ad tap in HomeJobsTest now expects thread 18 to open inside the app, which suggests ad targets use the public form too. The code that recognises such links still needs a look.